Several test classes each carry their own copy of the helper that puts the app into an A/B test group. The copies differ: some retry and some do not, the waits and sleeps vary, and one fails with its own message. The tests that use the single-shot version can break when the app's own random group default lands after the test's. The group should be set the same way everywhere, through one shared helper that every test calls. It should retry until the group holds, so group-dependent tests stop being flaky and future tests get the reliable behaviour for free.

In this setup journey test, group writes the AB key as a remote config default through setDefaultsAsync. It waits for the task with waitFor, sleeps 50 ms, checks getUserGroup, and tries up to five times before asserting. Other classes have their own versions. ForegroundServiceTest polls up to 500 times and sleeps 200 ms. ParentsControlTest's userGroup, which SettingsTest also calls, makes a single attempt and asserts. LogicCoreTest retries 20 times through await and calls fail. They all address the same race: the app writes a random default at start, and that write may land after the test's.

The single-attempt userGroup is the weakest copy, since a late app default silently overrides it. That is the flakiness I want gone. Rather than pick one class's helper and import it across packages, I'll put a public setGroup next to app and idleMain in the shared test helpers file. That file is already the common place for test utilities. The new helper keeps the retry-until-it-holds approach: five attempts, each polling the task up to 500 times while idling the main looper. After that comes a 200 ms settle and an early return once getUserGroup matches, with a final assertEquals if it never does. I'm keeping the longer settle from the service test over this file's 50 ms because it gives the background write more time. LogicCoreTest loses its 20-attempt loop, so I should confirm five is enough there.

Every caller has to switch to it. Here that means the four journey tests. Elsewhere it means ForegroundServiceTest, ParentsControlTest and SettingsTest (the userGroup callers), LogicCoreTest, and SetupRulesTest, which called this file's internal group. Once group is deleted here, SetupRulesTest must import setGroup or it won't compile. Imports of Const and assertEquals that only the old helpers used may now be unused. waitFor stays here because other tests probably still use it.

No new test is needed beyond the existing ones. They already pin down that group A users see the free limits and that group C gets the locked-feature dialog. With a reliable setter, those tests should pass consistently.